The connection-complete handler on the main screen no longer builds. It still calls the old analytics alias, the old preference and exception helpers, the old remote-config getter, the old ad-eligibility check, and binding views and ad-manager signatures that the rest of the app has moved away from. The home ad loader beside it is being moved onto the current APIs as well, and this handler needs to follow. After a connection it should still log the same events, show the first-time interstitial or the connected native ad under the same remote flags, and open the rating screen as it does now.

Right now `onConnectionDone` cancels the pending job, clears the tracker dialog and logs "HomeScreenConnectionDone". It waits 60 ms, then decides whether to show the first-connect interstitial. That requires the "IS_INTER_SHOW_FIRST" preference to be false and three remote flags to be true: `interHomeConnectedAd`, `interAllAd` and `allAd`. On that path it sets the flag before loading. When the interstitial is dismissed it may load the small connected native ad, and then it returns early, so the rating activity and the "HomeScreenConnected" event are skipped. On the other path it sets the flag, loads the native ad only when `isUpdating` is false and the native flags allow it, schedules `openRatingActivity` after 1000 ms, and logs "HomeScreenConnected". That behaviour is correct. What is broken is every name it reaches for.

The home ad loader is switching to `ActivityTracker.shouldShowAds()`, `remoteConfig.getRemoteConfig(...)` and `PrefsHolder.preferences`. It also uses a `loadNativeAd(adUnitId, onLoaded, onFailed)` form with no ad-type argument, and `loadAndShowInterstitial(activity, adUnitId)` with the dismiss action as a trailing lambda. This handler still uses `AnalyticsUtilsAlias`, `Exceptions.getInstance`, `PriceStore`, `getConfig`, `canShowAd`, `AdManager.AdType.SMALL` and named `onAdClosed`/`onLoadNativeAd`/`onAdDismissed` arguments. It also uses `nativeAdContainer` and `nativeAdPlaceholder` on the binding. I will move each call onto its counterpart. `AnalyticsUtils.logEvent` keeps the same event names. `PrefsHolder.init(this)` replaces the `Exceptions` call at each of the three places it happens, and `PrefsHolder.setInterShowFirst(true)` replaces the `PriceStore` setter. The connected-screen views become `adviewConnected`, which is made visible just before the native ad is requested, and `advConnected`, which is hidden. That keeps the same shown/hidden pairing the two old views had.

I could rewrite the handler to match the home loader's structure, but I won't. The home loader requests the connected native ad right after starting the interstitial. This handler instead waits for the interstitial to be dismissed, returns early, and relies on `isUpdating` to block a second native load until `showDisconnectDialog` resets it. Those differences carry meaning, so I keep the control flow exactly as it is and change only the identifiers and call shapes. The dismiss action moves into a trailing lambda. Both native callbacks stay as empty lambdas, because the old ones were empty too.

There is an edge case in the preference read. It becomes `PrefsHolder.preferences!!`, so it throws if the holder was never set up. `PrefsHolder.init(this)` runs just before the read, which should cover it, but I still need to confirm that `init` actually assigns `preferences`. Null remote config or null flags still compare as false against `== true`, so a missing config suppresses ads rather than crashing.

`ActivityTracker.shouldShowAds()` takes over from `canShowAd()` in both native branches. I should check that it answers the same question, and not a broader or narrower one, before relying on it. The native ad-unit string, the interstitial string and the "IS_INTER_SHOW_FIRST" key stay the same. Other callers of the old helpers elsewhere in the project probably need the same treatment, and the old imports here are dropped.

A test should cover three cases. When the preference is false and all three interstitial flags are true, the flag is set before `loadAndShowInterstitial` is called, and neither the rating activity nor "HomeScreenConnected" fires. When the preference is already true, the native path runs: `adviewConnected` becomes visible and `advConnected` is hidden if the native flags and `shouldShowAds()` allow it, and both are hidden otherwise. Neither view changes when `isUpdating` is already true. The rating activity should be posted about one second later.